The reader cannot treat a chapter as a generic piece of content that carries media. Code that opens, finds, streams or downloads a content item's audio needs each chapter to report its media (source key and path) in a common form. Without that, chapters can't go through the shared file-opening and download flow.

Today Chapter holds an AudioFile and exposes it through getAudio and getAudioFile, so anything outside the chapter has to know it is a Chapter and dig into its AudioFile. The new download path works with a MediaItem (source key and filename), and DownloadRequest fills its AudioFile from one. The tests open chapters, including bare ones whose only setup is a source key and path. So a chapter has to turn itself into a MediaItem through a shared contract, and that contract is the ContentItem interface in the book package.

I'll have Chapter implement ContentItem. getMediaItem builds a fresh MediaItem from audioFile's source key and path, with null for the third argument because a chapter has nothing to put there. A chapter has only one media file, so getMainMedia just returns getMediaItem. No MediaItem is cached, so later changes to the path or source key on a bare chapter still show up. Tests should confirm that a folder chapter with source key "sd" and a local path is found, and that one with a missing path reports not found.